The audio playback screens compare the player's play state against bare integers such as 3, 4, 5, 6, 7, 8, 0, 1 and -1. You have to know the player library by heart to tell which state each number means. That makes the logic for the seek bar, the play/pause icons, the speed button and resume-versus-reload hard to read and easy to get wrong. The screens should check states by their named meaning from the player library instead. Behaviour must stay exactly the same: same states enable seeking, show the playing icon, allow speed changes and resume in place.

Right now the teacher-side personal job screen reads the player state in several places. onPlayStateChanged starts the progress ticker on 3 and resets the bar and time label on 5. setSbProgressEnabled allows seeking on 3, 4, 7 or 6. togglePlayStatus shows the playing icon on 3, or on 7 when isPlaying() is true. isInPlaybackState rejects -1, 0, 1, 8 and 5. The ivPauseStatus click resumes in place on 4, 7 or 6 and otherwise releases and reloads. The comments next to these checks also talk in numbers, so nothing in the file says what a "7" is. The student-side screens have the same pattern.

The numbers are the player library's state codes, and VideoView already exposes them as named constants. So the fix is a straight substitution: 3 becomes STATE_PLAYING, 4 becomes STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED, 6 STATE_BUFFERING, 7 STATE_BUFFERED, 8 STATE_START_ABORT, 0 STATE_IDLE, 1 STATE_PREPARING and -1 STATE_ERROR. STATE_PREPARED (2) is also needed in the preview control component. I could define local constants or an enum inside the app, but that would duplicate the library's values and could drift from them. Referencing VideoView directly keeps a single source of truth. I'm keeping the comparisons as they are rather than restructuring them into a when or a set lookup. The goal is readability with no change in behaviour, and a minimal edit makes it easy to check each value one for one.

The main risk is mapping a number to the wrong name, especially 6 and 7. Buffering is 6 and buffered is 7. The branch that checks isPlaying() has to become STATE_BUFFERED, so that a paused player that finishes buffering still shows the pause icon. I should check each mapping against the constants in the library version the project uses rather than trust memory. Each file that uses the names also needs the xyz.doikki.videoplayer.player.VideoView import. The preview view needs it added, and the activities probably do too.

The same literals appear in StudentSideMyJobActivity, StudentSideJobFinishActivity and VideoStudyPreviewView, so I'm converting all of them together. That way no screen is left mixing numbers and names. In StudentSideMyJobActivity I'll also rename the local playstatus to playState for consistency. The numeric comments such as "State 5 resets..." can stay for now, but they would read better reworded later.

Testing should confirm that behaviour is unchanged for each state. Seeking should be enabled only in playing, paused, buffering and buffered. The playing icon should show for playing, and for buffered only while isPlaying is true. The speed button should be inert in error, idle, preparing, start-abort and completed. Tapping play should resume in paused, buffering or buffered and reload in every other state. Completion should zero the bar, the secondary progress and the time label.